When someone types a gratitude line with stray spaces, or leaves one of the gratitude prompts empty, the saved gratitude note keeps that padding and blank entries. Each line should be saved trimmed and empty lines dropped, so the note reads cleanly and exactly as meant.

In the dreams screen test, the user types into the "Someone who made today better" and "Something small that felt good" fields. The test then only checks that the first gratitude note's body contains "A kind neighbour". A contains check like that can't tell whether surrounding whitespace or empty lines end up in the stored body, so the messy saving has gone unnoticed. The real fix is in the code that saves the gratitude lines when a field is left. That code probably joins the raw field values, and it needs to trim each one and skip the blank ones before writing the note.

For the test, I pad the typed text with leading and trailing spaces. Then I assert the saved body equals exactly "A kind neighbour", with a comment stating the rule. That exact check catches both untrimmed input and any leftover empty-line separators. The assertion runs after "Sunshine" has been typed into the second field and before "Visualize" is tapped. If the body comes out as exactly the first line, then whatever the second entry triggers is not reflected in the stored body at that point. I still need to check how and when the save code writes each field, and whether "Sunshine" is meant to appear in this note.